Spinner backgrounds are tinted with the primary colour through an unclearly named helper, `d_2.i`, that comes from the Glide package. The tint should instead use a standard, readable AndroidX API with an explicit blend mode. Screen code should not depend on an opaque image-library internal.

Today the fragment takes the spinner's non-null background Drawable and calls setColorFilter with whatever com.bumptech.glide.d_2.i returns for the primary colour. The same call appears in several activities and in AppHelper's spinner setup helpers. What `i` does is unclear from its name. It probably builds a source-atop colour filter, but relying on it ties tinting to an internal of the image library that nobody can read or trust. AndroidX core provides BlendModeColorFilterCompat.createBlendModeColorFilterCompat, which takes a colour and a BlendModeCompat and works across API levels. I'll pass SRC_ATOP, the usual mode for tinting a drawable's opaque pixels.

The factory can return null when a mode isn't supported. setColorFilter accepts a nullable filter, and SRC_ATOP has a legacy PorterDuff equivalent, so this should be fine. Every call site has to switch together, and each file drops its d_2 import or fully qualified reference. The call sites that remain still need a search. A test should check that the spinners still show the primary tint.